When the payment check finishes, the export continuation forwards its stored values to ExportFlow through an unclearly named accessor and appends the payment result. It should continue the export only when the check reports paid, calling ExportFlow's export routine by its real name.

Today onPaymentChecked always calls ExportFlow.access$13900 with the stored activity, needWatermark, project, engineProject, exportType, exportTypeChooser and vipCallback in constructor order, plus paid as a last argument. The name access$13900 is unclear, and the decision about what to do with an unpaid result is left to whatever that accessor does. The method the continuation really means to reach is exportIfConfirmedVip, which takes the same values in the same order without the trailing paid boolean.

I will make exportIfConfirmedVip package-private instead of private so the continuation can call it directly. That probably works because both classes share a package, which I still need to confirm. Then I will guard the call with if (paid) and drop the trailing argument. When paid is false the callback does nothing, so I need to check that the payment check's own UI covers that case. A test should confirm that a paid result forwards the values unchanged and in order, and that an unpaid result makes no call.